The SDK's screens register with TelroliaSDK but are never taken off its list, so destroyed activities pile up and stay referenced. Each screen should leave the list once it is destroyed, so the SDK stops holding dead activities and stops messaging them.

At present, BaseActivity's onCreate calls TelroliaSDK.addActivity(this). The list behind it, currentActivity, is created lazily. Nothing ever removes an entry, and the comment on the field says as much: clearActivity sends each entry a message but removes nothing. Every screen the SDK ever opened therefore stays referenced by a static list. That leaks the activities, and clearActivity keeps posting message 1 to handlers of screens that are already gone. I could have clearActivity empty the list after messaging, but that would only cover that one path. Screens the user backs out of normally would still leak. Tying removal to the lifecycle covers every exit.

So I am overriding onDestroy to call super.onDestroy() and then TelroliaSDK.removeActivity(this). That needs a new removeActivity on TelroliaSDK. It has to tolerate currentActivity still being null, because that list is only created on the first add. The comments on the class and on the field need updating to match.

A test should open and then destroy a screen and check that the list no longer holds it. It should also call removeActivity before any add, with the list still null, and check that nothing throws.